The fetch task still expects a dedicated fetch view model: its repo, remote, refSpec, username, password and sshEnabled fields, repoClients, and an addTask that takes TaskResult values. The fetch screen, however, is driven by the git settings form's view model, and push and clone have already moved to the shared done/failed task reporting and the renamed key-store and SSH-key calls. Fetch should read its inputs from the settings form and report success or failure through the same task list, with the same "连接失败" and "出错啦" labels, so that its results appear next to push and clone results.

Today GitFetchTask opens the repository at viewModel.repo, fetches from viewModel.remote, and applies viewModel.refSpec when it is not blank. When isSshEnabled(viewModel) is true it sets a username/password credentials provider. If sshEnabled is also set, it stores those credentials with pushKeys on the first repoClients entry before the fetch runs. Otherwise it asks SshKeyManager.keyPair(false) for a key and installs a transport callback. The outcome goes to viewModel.addTask as TaskResult.Success or TaskResult.Error.

None of this matches the form state any more. SettingsViewModel holds repoState as a RepoDir state, hostState and selectedBranch as String states, sshProtocolState as a Boolean state, and outputFiles as a List of RepoClient. The key store's method is now sync, and the key manager's is getKeyPair. GitPushTask has already moved its reporting to ProfileUtils.addTask with DoneTask and FailedTask, so fetch results sent through the old path would not end up alongside push and clone.

Rather than keep a separate fetch view model and copy values into it, I import SettingsViewModel under the alias FetchViewModel. The constructor signature and createProgressMonitor(viewModel) stay as they are, and the fields read straight from the form. The remote comes from hostState, the refspec from selectedBranch, the repo from repoState, and the credential-storage flag from sshProtocolState. emailState and passwordState are declared as raw state holders, so I cast their values to String before trimming. Only selectedBranch and hostState carry a String type parameter.

I also read the username from emailState, not usernameState. I still need to confirm that emailState is the field the form actually fills with the login name. Both start as empty strings, so a wrong choice would quietly send an empty username rather than fail. If outputFiles is still the shared empty list when credentials are to be stored, first() throws. That happens inside the outer try and ends up in fetchClosure, which is rethrown after the repository closes, as before. A blank selectedBranch still leaves the default refspecs in place. A fetch with no server messages still reports "Done". Transport failures keep the "连接失败" label and everything else keeps "出错啦", with the same class-name-and-message text.

Any other caller that builds a GitFetchTask now has to pass a SettingsViewModel, and that needs checking. A test should pin down a few things. Fetch must use hostState as the remote and apply selectedBranch only when it is non-blank. sync must be called with the repo's absolute path and the trimmed credentials before the fetch, and only when sshProtocolState is true. A successful fetch must add a DoneTask carrying the messages, or "Done" when they are blank. A TransportException must produce a FailedTask labelled "连接失败", and any other exception one labelled "出错啦".